Our entity meta classes for the box check data (BoxOpjsonRBean_ and its siblings) no longer fit the ObjectBox API we are moving to. Property has to know which entity it belongs to, and RelationInfo is typed by both the source and the target entity. The to-one relations also pass null where the property holding the target id belongs, so the library cannot tell which field stores the link. Please bring these classes in line with the new API so the project builds and relations and link queries resolve through the right id properties.

Right now every Property in BoxOpjsonRBean_ is built from an ordinal, a property id, a type and a name, with no reference to its owning entity. __INSTANCE is declared further down, after __ID_PROPERTY, just before the relations. The to-one relation boxCheckJobBean is a RelationInfo<BoxCheckJobRBean> that passes null as its third argument. The to-many parts is typed by its target alone. The same shapes appear in BoxCheckJobRBean_, BoxPartsRBean_ and BoxPositionRBean_, so this is one migration across all of them.

The need comes from the newer library. Property now takes the EntityInfo as its first argument, and RelationInfo takes both source and target as type parameters. Passing null for the to-one's target id property was tolerated before, but it leaves the relation unaware that boxCheckJobBeanId holds the link. That property is already there, and its comment says it stores the target id written from getTargetId() on put. So the fix is to hand the relation that property. I also flag boxCheckJobBeanId with the extra boolean after the name, the same way the sibling classes flag boxOpjsonBeanId and boxPartsBeanId. I still need to confirm exactly what that flag means in the library version we target.

The ordering is the real trap. Static fields initialise in text order. If the properties pass __INSTANCE while it is still declared below them, every one of them gets null, and nothing fails until something reads the entity back. So __INSTANCE has to move above id, right after __ID_GETTER. BoxCheckJobRBean_ needs the same move, because its existing comment already warns that __INSTANCE must precede the relation. BoxPartsRBean_ and BoxPositionRBean_ already declare it before their properties. I considered keeping __INSTANCE where it is and passing the entity some other way, but a lazy lookup would fight the constructor. Moving the single field is simpler and matches the other classes. The relation comment saying it is "built after __INSTANCE" remains true after the move.

One edge case needs care. BoxOpjsonRBean_ reads BoxCheckJobRBean_.__INSTANCE, and BoxCheckJobRBean_ reads BoxOpjsonRBean_.__INSTANCE. With a cycle like that, whichever class starts initialising first can see the other's static fields before they are set. Putting __INSTANCE at the top of both classes probably makes this safe in either order, because each instance exists before anything reaches across. It is worth checking that the relation constructors do not read fields of the other class that are still being set.

The comment above the properties says the ordinals 0 to 16 follow the order of __ALL_PROPERTIES and the property id is the second argument. Only the second part is now wrong, so I reword it so the id is described as the argument after the ordinals. The Property[] order and __ID_PROPERTY stay as they are. The ToOneGetter and ToManyGetter bodies do not change. The cursor classes and the model JSON probably need a look to see whether the new library changes their signatures too. Those are separate files.

A test should load each meta class and assert, for every entry in __ALL_PROPERTIES, that its entity is the class's __INSTANCE and not null, and that its ordinal equals its array index. For boxCheckJobBean it should assert that the relation's target id property is boxCheckJobBeanId and that source and target are the two __INSTANCE objects. It should also touch BoxCheckJobRBean_ first in one run and BoxOpjsonRBean_ first in another, to pin down the initialisation cycle. Finally, a round trip through a store should put an opjson with a linked check job and query it back through the link.